When someone saves a prayer from the online gallery and that prayer comes with a PDF, the new subject is created but the PDF is lost. The card has only its name and detail text, and the attachment that came from the gallery is gone. The PDF should be fetched when the prayer is saved and attached to the new subject's card, so the user can open it later like any other attachment. If the PDF cannot be fetched, the prayer should still be saved without it, rather than failing or hanging.

Today, when the done action runs in SubjectSettingsActivity for a new subject, it checks only that a name was given and then calls createNewSubject. The activity already keeps pdfToAttachOnSaveUri, probably filled from the "pdf_url" extra that the gallery passes. Nothing ever downloads that URL, so the new card never gets a file. createNewSubject already attaches whatever mAttachmentPathForNewCard points to. So I don't need to touch subject creation at all. I only need the file on disk and that field set before createNewSubject runs.

I'll add a step that runs only when pdfToAttachOnSaveUri is set. It shows the spinner and downloads on a background thread, because network access can't happen on the UI thread. The file goes into FileAttacher's "PrayerMate" storage dir under a generated unique .pdf name, and ApacheClientRemote.downloadUrlContentToFile does the transfer. The path is recorded only when that call reports success. A FileNotFoundException when opening the output stream is logged. In both failure cases the subject is still created, just without the attachment. Afterwards I return to the UI thread, dismiss mProgressDlg and call createNewSubject. The existing check that blocks saving without a name stays first.

The test builds the activity with a category id, a name, detail text and a "pdf_url" that points at the stub content server, then clicks R.id.action_done. Net.until waits until the activity finishes. The test then reads the first subject's card from its PDF paths and checks that the file holds exactly the same bytes as the stub file. Stopping ContentServer in a finally block keeps later tests clean. Byte equality proves the download really happened, rather than just a path being recorded.